The quiz screen and the start screen work, but their code is hard to follow because of names that mislead or say nothing. The helper that picks out unsubmitted questions is called as if it returns positions, but it returns the question objects. The field holding the first unsubmitted question has a meaningless name. The argument that marks a real submit tap is named after text colour. The start screen also keeps a field it does not seem to use. I want these names to say what the values are, with no change in how the quiz behaves.

Right now QuizActivity loads the question list, calls indexOfAll("false", mQuizDataModelArrayList) and stores the first result, or null, in a field called quizDataModellll. Despite its name, indexOfAll does not return indices. It walks the list and collects every QuizDataModel whose getSubmited() equals the given value, into a list called indexs. StartQuizActivity has its own copy of the same helper and calls it to decide whether to show "Quiz Finished" or open the quiz. It also declares a quizDataModellll field of its own, which looks unused there.

There is no functional bug here. The problem is readability. Someone reading indexOfAll(...).get(0) will expect an int. A name with four trailing l's tells them nothing. The submitclick(String anstextcolour) parameter is worse, because it suggests a colour when what it carries is a marker for who called. Only the submit button passes "submitclick", and only that path shows the correct/incorrect toast and stamps dateToStr. Every Handler-posted call passes "" so the recolouring happens silently. Every one of those call sites also creates a throwaway local named anstextcolour just to pass a literal. The restored selection is held in selectedanss, repeated across several near-identical blocks.

My plan is to rename everything in place. The helper becomes filterBySubmitted in both activities, since it filters by the submitted flag, and its local list becomes matches. The field becomes firstUnsubmitted. The submitclick parameter becomes caller, and the call sites pass "submitclick" or "" directly. selectedanss becomes selectedans. I also rename shb to sharedPreferences and replace the literal 0 with MODE_PRIVATE, which is the constant whose value is 0, so prefs access stays the same. I considered pulling the duplicated helper into a shared utility, or turning the caller string into a boolean. Both are reasonable, but they change signatures and the call structure, and I want this step to be a pure rename that is easy to review. The duplicated option-restore blocks also stay as they are for now.

A few details need care. The matching still calls equals on value, so a row with a null submitted flag is still excluded, and the doc comment that says so stays accurate. The caller check keeps equalsIgnoreCase("submitclick"), so the exact literal the button passes must not change. Each selectedans local sits in its own block, but I should confirm that no enclosing scope already has a variable by that name. The firstUnsubmitted field is assigned in one place, and any other reads of it in QuizActivity need the same rename, otherwise the build breaks.

Beyond this file, StartQuizActivity has to rename its helper and its call in the "Quiz Finished" check. I also want to drop its quizDataModellll field, after searching that class to make sure nothing reads it. I should grep the project for indexOfAll and quizDataModellll to catch any other caller, since both helpers are public.

Tests should show that behaviour is unchanged. The helper should return only the models whose flag equals "false", in list order. It should return an empty list when every question is submitted, and it should skip rows with a null flag. On the submit path, a tap with an answer checked should still show the verdict toast, and the delayed "" calls should stay silent. The user id should still default to "0" when nothing is stored. Opening StartQuizActivity on a fully submitted category should still show "Quiz Finished".